The wizard step composables read typography styles such as caption, labelStrong and label straight off the type object's fields. Other UI code, like the companion picker, the launch action and the sort comparator, is moving to reading model and theme properties through their getters. The wizard steps should do the same, so that the theme typography can keep its fields private and encapsulated without breaking this screen's build. What is drawn on screen should not change.

Right now ScraperWizardStepsKt pulls TextStyle values off the typography object by direct field access: type.caption in two places, type.labelStrong, and type.label for the result text style. If the typography class hides those fields behind accessors, which the matching edits elsewhere suggest (JarnAppOption, AppInfo and Pair now go through getLabel, getPackageName and getSecond), these reads stop compiling. The fix is to call getCaption(), getLabelStrong() and getLabel() instead. I won't keep the fields public alongside the getters, because that leaves two ways to read the same value and undoes the encapsulation.

Each read sits between Compose trace calls, and I leave that bracketing alone. Only the expression that yields the TextStyle changes. The result-coloring logic after the label read also stays as it is: a null result uses the normal text color, a mapped value of 1 uses success, and anything else uses error. Any other file that still touches these typography fields directly probably needs the same edit, so I'll search the project for it. There is no behavior to test beyond the build passing. A screenshot or UI check of the wizard steps, confirming the caption and label styles render as before, would pin down that the getters return the same styles.